In the snap-marker block of GScanCommand's touch handling, the local variable names are hard to follow. The marker being built is called tmpObj, and the two concrete marker objects in the intersection and end-point branches are both called obj. A reader cannot tell at a glance what each one holds. Rename them so the code says what they are: a marker, an intersection point, an end point. Behaviour must stay exactly the same.

Today the block gets the feature point near itemPt using a snap size of 20 dip. If point.type is 2 it builds a GIntersectionPointSceneObj, and if it is 1 it builds a GEndPointSceneObj, each of size 5 dip with line width 2. In both branches it snaps itemPt to the feature position. It then passes itemPt to snapItem.setNewItemPoint. If a marker was built, it colours it with GColor(55295) and adds it to the scene. The variable holding the marker is named tmpObj, which wrongly suggests a throwaway. Both branches reuse obj for objects of different types, so it is hard to see which kind of marker is in play.

I'll rename tmpObj to markerObj. In the intersection branch obj becomes intersectionObj, and in the end-point branch it becomes endPointObj. These are all block-local names, so nothing outside the method needs to change, and there is no shadowing to watch for. I'm keeping the structure, the null check and the order of calls as they are. Folding the two branches together or pulling out a helper would go beyond a naming cleanup. Existing behaviour tests of snapping should pass unchanged. The points to check are that a type 1 or 2 feature still adds one coloured marker and moves the pending point, and that any other type adds no marker.